The Create Broker advanced options page of the Command Assistant Wizard registers its context help through the deprecated WorkbenchHelp class. That class is slated for removal and produces deprecation warnings. The page should attach the same help context ID through the workbench's current help system, so F1 help keeps working on newer Eclipse platforms.

In createControl, CmdAssistWizCreateBrkrPgThree calls the static WorkbenchHelp.setHelp on the main composite with the context ID "com.ibm.etools.mft.eou.caw". WorkbenchHelp in org.eclipse.ui.help is deprecated. The supported route is to get the workbench's help system through PlatformUI and call setHelp on that. The same replacement is being made across the other wizard pages, dialogs and editors, so this page should follow the identical one-line pattern rather than adding a local helper or wrapper.

Only the call and its import change. The org.eclipse.ui.help.WorkbenchHelp import gives way to org.eclipse.ui.PlatformUI. The control, the context ID string and the NON-NLS marker stay exactly as they are. The tab list set up right after the call is not touched. PlatformUI.getWorkbench() expects a running workbench, which holds when a wizard page is being built. A check should confirm that pressing F1 on this page still brings up the "com.ibm.etools.mft.eou.caw" help topic.